GoodsFunctionObserver, the LiveData observer that wraps a one-argument function, is written against unclear short-named types and a method called only `a()`. Its equality and hashing are hard to read and check. I want it expressed with the standard Kotlin function, function-adapter and equality helpers, like the other function-backed observers. Wrappers around the same function must still compare and hash as equal.

Today the class implements `Observer` and `h_2` and holds an `l_2` field. `a()` returns that field typed as `cg.b_2`. `equals` accepts any `Observer` that is also an `h_2` and compares the two `a()` results through `m_2.a`, and `hashCode` hashes `a()`. The behaviour is sound, but none of these names say what they are. I'll replace them with `Function1`, `FunctionAdapter`, `getFunctionDelegate()` returning `kotlin.Function`, and `Intrinsics.areEqual`, keeping the same shape.

I don't want to keep `h_2` next to the new interface, and I don't want to migrate only this class. `equals` matches on the adapter interface, not the concrete class, so every sibling observer has to move in the same step. That includes FunctionObserver, HomeFunctionObserver, CallbackObserver and the generic one in `ui.page`. Otherwise a Goods wrapper and, say, a Home wrapper around the same function would stop comparing equal. Callers that build this class now have to pass a `Function1`. Kotlin lambdas probably already are one, but the call sites still need a look.

A test should pin down four cases:
- Two wrappers of one function are equal and share a hash.
- A Goods wrapper equals a FunctionObserver that wraps the same function.
- Wrappers of different functions are unequal.
- A non-Observer object is never equal.